The binding for the "modify injection date" dialog only exposes its root ConstraintLayout. Screens that open this dialog cannot reach its back button, confirm button, date input, vaccine list, info text or title through the binding. The dialog therefore cannot be wired up: nothing can be shown in it, and no user action in it can be handled. The binding should give typed access to each of those child views, the way our other layout bindings do. If the layout lacks one of them, it should fail clearly with the name of the missing view rather than fail silently later.

At present, DialogModifyInjectionDateBinding holds a single field, rootView. Its bind method does nothing but cast the passed view to ConstraintLayout and wrap it. The dialog's layout has a back icon, a confirm action, a date input, a list of vaccines, an info line and a title. Callers that want to set the date, fill the vaccine list or react to confirm would have to look views up by hand, and that defeats the point of a binding. The class simply never grew fields for its children.

I'll give the binding fields for six children, each with its matching view type. btnBack is an ImageView. btnConfirm, tvInfo and tvTitle are TextViews. edtDate is the project's EditTextDateInput custom view. rvVaccine is a RecyclerView. The constructor takes all six after the root and assigns them. That means adding the ImageView, TextView, RecyclerView and EditTextDateInput imports.

For bind, I'll follow the pattern the other bindings already use, such as ConsultantBinding. It runs inside a labelled missingId block. Each R.id is set into a local id, the view is looked up through c_2.h, and the block breaks out as soon as any lookup returns null. If every view is found, the binding is built. If one is missing, the code after the block reads the resource name for that id and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to a nullable field or a lazy lookup. It keeps every field truly @NonNull, and a layout mismatch shows up at bind time with the name of the offending id rather than later as a crash somewhere else. I'll cast each result explicitly, for example (EditTextDateInput) c_2.h(...), so the types are clear. Some other bindings assign the result of c_2.h without a cast, so I still need to confirm what c_2.h returns. The explicit cast works either way.

The main edge cases are a layout missing one of these ids and an id that points at a view of the wrong type. The first gives the named exception. The second would surface as a ClassCastException at the cast. The lookups run in a fixed order, so if several views are missing, only the first one found missing is reported. The root cast to ConstraintLayout stays as it is now.

Anything that calls the old single-argument constructor will stop compiling, so I need to check for such calls. The dialog's layout file needs all six ids present with the expected view types. The code that shows the dialog probably also needs updating to use the new fields. A test should inflate the real layout, bind it, and check that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the exception message names that id.